The constructors of MultiCaseSuspendLambda accept only a non-null Continuation, but some callers need to build an instance without a completion continuation, for example a template that create fills in later. Today such callers either fail to compile or have to invent a dummy continuation. All four constructors should accept a missing completion and pass it on unchanged, keeping the existing case behaviour.

Every constructor of MultiCaseSuspendLambda takes completion as a non-null Continuation<Any?> and forwards it to super(2, completion). I'm assuming BaseSuspendLambda's own constructor already allows a null completion, since suspend lambda bases usually do; I still need to confirm that before relying on it. That assumption would make the non-null parameter here a restriction this subclass adds itself. So the narrow fix is to widen the parameter to Continuation<Any?>? in all four constructors (case 4, case 5 and the two generic caseIndex ones) and keep the bodies as they are. Case 5 still casts update to BaseSuspendLambda eagerly, so it still fails at once on a wrong type whether or not completion is null.

I don't want to make up a placeholder continuation or add a new nullable overload. Either would duplicate constructors and diverge from the base class contract. Overload resolution should be fine, since callers that pass non-null values still match. Existing non-null call sites still compile. Anything that reads completion later, such as create or invoke paths, probably has to cope with null and needs a look. A test should build each case with a null completion and check that caseIndex and the captured fields are set, and that case 5 still throws on an update that is not a BaseSuspendLambda.